When a viewer sends a big gift such as the sports car (跑车), the room shows a banner and an SVGA animation. If another gift, like a single flower (鲜花), arrives while that animation is still playing, it should wait its turn and then get its own banner. It should not replace the current banner at once, and it should not be dropped. The room test only checks that the banner disappears after the animation, so it says nothing about overlapping gifts. The test needs to cover this ordering and the flower's cost to the viewer's balance.

Right now the gift part of the room test sends 跑车 with a count of 2. It checks the balance of 80 and the fireTotal rise of 40, waits for the donghua SVGAImageView to start animating, then idles the main looper for two seconds and expects rl_all_giftAll to be GONE. That only covers one gift in isolation. A second gift sent during the animation is a case viewers can hit, and nothing checks whether it is queued, shown over the top of the first, or lost. I still need to look at how the room's banner and animation handling behaves with a second gift, since the new expectation depends on it.

I want the second gift to go through the real flow rather than injecting a message. So I open the gift dialog again with iv_all_gift, wait for the three-item list, and pick the first item (鲜花). I set live_gift_count to "1" explicitly rather than relying on whatever the field defaults to, then send. Waiting until lily.gifts has two entries proves the server side saw it. Straight after that, tv_all_giftDesc must still read 跑车, which pins that the flower does not take over mid-animation. After the same two-second idle, the banner should read 鲜花 and stay VISIBLE instead of going GONE, and the chat line for 跑车 should still be there.

The flower costs one pea, so the balance after it should be 79. That number carries into the following "货豆不足" check for the 100-pea 火箭. The refusal must leave the balance at 79, not the old 80, so that assertion needs updating too, or the test fails for the wrong reason.